The item-only elements (the coloured iron ingots, swords, pickaxes and shovels) expose their registered Item through a static holder called `block`, even though none of them is a block. Real blocks such as the ores use the same name, so code like `MCreatorGreenIronIngot.block` reads as if it were a block and makes mistakes easy. Item holders should instead carry a name that says they hold an item. Every reference, including the mob gear, mob drops, creative tab icons, smelting recipes and the tests, should use it. Mob behaviour must not change.

Today the mob tests fetch the expected gear and drops through holders named `block`. For the green iron Skeppy boss, `assertGear` gets `MCreatorGreenIronSwordLVL1.block` together with the green iron armor pieces, and `func_146068_u()` is checked with `assertSame` against `MCreatorGreenIronIngot.block`. The red soul does the same with `MCreatorRedIronSword.block` and `MCreatorRedIronIngot.block`. The living Skeppy has only a main-hand sword and the same ingot drop. These values are Items: the entity constructors wrap them in `ItemStack`s for `EntityEquipmentSlot.MAINHAND`, and the drop method returns `func_77973_b()` of such a stack. The name is simply wrong for what the field holds.

The naming shows up wherever items and blocks sit side by side. In the item tests, ores read `MCreatorGreenIronOre.block` and ingots read `MCreatorGreenIronIngot.block`, so the two kinds look alike. The smelting recipes show the same thing, with an ore stack and an ingot stack built from identically named fields. I want a block to read as a block and an item to read as an item, so I am renaming the item holders to `item`.

I prefer a plain rename to keeping `block` and adding `item` as an alias. An alias means two static fields that both have to be assigned at registration and could drift apart. A rename lets the compiler point out every stale reference. That matters here because the references are spread across entity classes, creative tab icon methods, smelting recipes and two test classes. The holders that really are blocks, such as the ore `block` fields, keep their name. The armor holders (`helmet`, `body`, `legs`, `boots`) are already named well and stay as they are, as does the `Item.func_150898_a(...)` wrapping of the ore for the tab icon.

Beyond the mob tests, the other references move too. That means the equipment and drop code in `MCreatorGreenIronSkeppyBoss`, `MCreatorRedSoul` and `MCreatorGreenIronSkeppyLivingEntity`, the icon in `MCreatorMoreThingsItems`, the green and red smelting recipes, and the `INGOTS` array, tab icons, tool and sword checks in the item tests. The item element classes themselves have to declare and fill the renamed field. I still need to check every one of them, including the blue and yellow sets and any other recipe or tab that uses an item holder. Constructors that equip gear depend on the holders already being filled, so the field has to be assigned exactly as before.

The tests should confirm that behaviour is unchanged under the new name. Each mob's main-hand item should be the same instance as the sword's holder, and `func_146068_u()` should return the same instance as the ingot's holder, via `assertSame`. The attributes, creature type and sounds stay as they are, which guards against anything else shifting during the rename.